Across the app, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById and similar helpers, even though the lookup already returns the right type. These casts are noise, trigger lint's redundant-cast warnings, and hide real type problems. The wanted outcome is the same view wiring with the needless casts gone everywhere.

In DoodleActivity.initViews, titleText, rightTextView, nextText, colorRecycler and viewPager get their views through findViewById wrapped in casts to TextView, RecyclerView and NoScrollViewPager. Nearby fields such as penButton, toolsView and recallButton are already assigned with no cast. So the generic findViewById is inferring the type from the field it is assigned to, and the remaining casts are leftovers. I drop them so the method reads the same way throughout. Behaviour does not change: the inferred type is the field's declared type, and a wrong view id fails at the assignment just as the cast would have.

The same cleanup belongs in the other classes that use this pattern, including dialogs, adapters and view holders. The holder.findView and findView helpers are probably generic as well, since other call sites already assign them without a cast. I leave casts that sit inside an expression, such as ((ImageView) findView(...)).setImageResource, because with no target type to infer from they are still needed. A build with no new lint or compile errors is the check that matters.